The goods selection screen sizes each row's height through a helper class, `b_2`, with a method `c`, whose names say nothing about what they do. It should use the autolayout library's readable, documented scaling utility, so the code is clear to maintainers and does not rely on an opaque helper.

In SelectGoodsListActivity, each row built for the goods list gets AutoLinearLayout.LayoutParams with MATCH_PARENT width and a height from `b_2.c(200)`, imported from `com.zhy.autolayout.c`. That name gives no hint of what it computes. From the context it probably scales 200 design units to the screen height, but that is unclear. The autolayout library exposes `AutoUtils.getPercentHeightSize`, which scales a design-height value against the real screen. I want the row height to go through that call with the same 200 argument, and the import to change to match.

The thing to check is that `getPercentHeightSize` gives the same pixel height as `b_2.c` did. If it doesn't, rows will get taller or shorter. Width, the holder binding and registration in `itemHolders` stay the same. Other files that use `b_2` probably need the same swap, so I'll grep for it. A test should confirm that rows render at the same height as before on at least two screen densities.